ShortlinkRouter posts a runnable whose class name, q2, says nothing about what it does. The same is true of its fields `a` and `b`. Anyone tracing how a shortlink response leads to routing has to open that class to learn what it is for. The deferred-action runnable and its fields need descriptive names so that call sites read clearly.

When the shortlink call succeeds or fails, ShortlinkRouter posts `q2(this, 4)` to the main handler. Kind 4 casts the target to ShortlinkRouter and calls `proceedWithRouting()`. The class is a shared dispatcher: its integer picks one of several deferred actions on an untyped target. The name q2 and the fields `a` and `b` hide that, so I want to rename the class to DelayedScreenActionRunnable and the fields to `kind` and `target`. I'm keeping the integer switch rather than splitting it into per-screen runnables, because many screens share it. Splitting it would be a far larger change, and a plain rename carries no risk to behaviour.

The rename has to reach every user. That includes MediaShowCaseFragment's kind-3 call and the companion class that holds the library branches. That class's header comment also names q2 and needs updating. Any other call sites or imports of q2 still need a look. The fields stay @JvmField, so any Java callers that touch `a` and `b` need a look too. A test should check that both onResponse and onFailure still lead to proceedWithRouting.